The calculate plug-in's screens are still bare list frames: a header line, a column of text rows and a footer button. That is not what students should see. Home should show a scene's checkpoints as stones, with stars and a marker on the current one, a first-visit guide, and a way to switch scenes. A round should be answered by hand-writing or on a number keypad, with an answer taken once input pauses. The result page should show pass or fail, stars, the right count and a way on to the next checkpoint. The end-to-end tests must check these screens against the backend's checkpoints.

The calculate activities currently extend ListFrameActivity and put everything into calcList, calcHeader and calcFooter. The jobs test reads those directly. On home it expects three text rows like "1. Add within 10  ★-1". On the answer page it parses the quiz out of a header such as "1/5  3+4", presses keys by child index and index 11 for submit, and taps the footer between quizzes. On the result page it finds an EpoxyRecyclerView added inside calcList and a header "Add within 10  4/5". To know when the page is ready for the next quiz, it reaches into CalculateAnswerActivity's viewModel$delegate by reflection and polls getSwitchToNext. That hook was always fragile, and none of these views exist once the screens get their own layouts.

The result activity is turning into an AppCompatActivity with its own layout. Its subscriber now reads checkpointResultData as well as interactionDetailData, and the rank link moves to a separate bar. The answer activity puts the quizzes in a list, with a hand-writing board and a switchable number keyboard. An answer is taken when input pauses, so there is no submit key and no footer to tap. The test has to follow the new screens and look only at what a user sees.

On home I first play cp1 through CalculateRulesTest.play, answering every quiz right at 1000 ms each, so the stones are in a mixed state. Checkpoint 1 should show its third star. Checkpoint 2 is the current one and shows the pop bubble. Checkpoint 3 is locked and its first star is INVISIBLE. The first visit opens the guide as a dialog, so the test dismisses it with its start button and checks that it is gone. Tapping the locked stone must start nothing, and tapping the current one must start a round with check_point_id "cp2". Then I scroll far enough that the scene footer appears and find it by class, because its position in the list depends on the layout. I open the picker and pick its third entry, labelled "7-9关卡". The first stone should then read "7" and the scene title "Space". That pins down that picking a scene really reloads the stones.

For the round, I skip the guide with two taps and wait until it is GONE, then switch to the keypad. Readiness is no longer read from the view model. The progress text is "第n题（共5题）", and the first key is enabled again once judging is over. Since keys are disabled while an answer is judged, disabled-then-enabled is the observable beat of one answer. I take each quiz from its row in the question list and drop the trailing character before splitting on "+". The keypad is a RecyclerView whose digit order I should not assume, so type() clicks the key whose text matches each digit. The first quiz gets a wrong answer, the right one with a "1" after it. Then I wait for the keys to go disabled and come back before typing the right answer.

On the result page the first quiz's answer, in the left cell of the first row, must be red (0xFFFF4D4D), because a retried quiz counts as wrong. With 4 of 5 right the page should say "闯关成功" and "答对4题（共5题）". The second star should be filled 0xFFFFC107 and the third grey 0xFFBDBDBD. I read those colours from the stars' GradientDrawable, so they stay as shape drawables. The next button must start cp2, which also checks that passing opened it. The rows still come three for five quizzes, two to a row.

I drop the reflection helper and the old LinearLayout-based text() and type(). In their place come text(View, id), which tolerates a missing row while waiting, find(), and color(). The rank-list test changes alongside in the same way. The layouts and ids the test relies on have to exist as used here.